The checkout tests in ShopBuyTest assume buyer 13800000101 already has a default address in seed-cart.json. That couples them to the address tests, which count the addresses in the seed, so a seeded address for this buyer would throw those counts off. The checkout tests should arrange their own default address for the buyer, leave the shared seed alone, and keep the class comment accurate.

Today checksOutTwoCartRowsOfTwoMerchantsWithTheirCoupons only calls login(BUYER) before starting MoreShopBuyActivity, and the BUYER comment says the seed gives this buyer an address. Checkout probably needs a default address to fill in the order screen. Keeping that address in the seed clashes with the address tests, which count the seed's addresses. The cleaner fix is to insert the address from this class. I'll add a private helper, buyer(), that inserts a default address row for user 101 through server.db.insert with Db.row, then logs in. Then I'll switch the checkout test from login(BUYER) to buyer(). The BUYER comment drops the mention of an address. This class needs an import of com.galbeno.server.Db.

The row has to carry everything the checkout screen might read. That means name, phone (BUYER), the street address, is_default set to "1", province, city and district ids, and their names. I'm assuming user_id "101" is this buyer's id in seed-cart.json and should confirm it. The insert must come before login in case login loads the address. I also still need to check whether other tests in this class read a default address and should call buyer() too. The test should pin down that checkout still works with the two cart rows from merchants 101 and 102 and their coupons, using the inserted default address.